The conversation view model is out of step with the shared repository accessor and the messaging UI state the other view models now use, so status messages from sending or loading conversations probably no longer reach the screen. It should follow the same conventions and surface those messages as toasts.

Today ConversationViewModel gets its repository through FirestoreRepository.getInstance(), while the challenge and chat view models already use FirestoreRepository.instance. It builds its state from a no-argument MessagingUiState(), and setStatus copies the message into a status field. The messaging state probably now carries a toast field where status was, and may no longer have usable defaults. So I switch to the instance accessor, build the initial state explicitly, and have setStatus write toast. I also make repo and sendJob public and setStatus internal, which matches the other view models exposing their repository.

The explicit constructor passes its values by position: empty lists, a null, an empty string, false and a null toast. I need to check that this order matches MessagingUiState's fields, because a wrong order would still compile wherever the types happen to line up. Nothing else in the file should still refer to status. A test should check that the initial state has empty lists, an empty string, false and a null toast, and that setStatus puts its message into toast.